When the overlay has just been shown, the volume slider is seeded from the live stream volume. Passing that value back to the volume setter lands one step lower than the real level, for example 6 instead of 7 out of 15. The first read should return a slider value that maps back to the same stream level.

On the first read after the overlay is shown, the method clears the overlay flag and computes getCurrentVolume() * 50 / getMaxVolume() with integer division, which floors. For level 7 of 15 that gives 23. setVolume probably also floors when it converts a 0..50 slider value back to a stream index, so 23 becomes 6. Every time the overlay opens, the volume can creep down by one step. Later reads use the stored "vol_level" value and are not touched.

I want to round the first read up by adding getMaxVolume() - 1 before dividing. That is cheaper than changing setVolume, which also serves stored slider positions and user drags. Level 0 still gives 0, the top level still gives exactly 50, and levels that divide evenly do not change. The comment's example needs updating to say that level 7 of 15 gives 24. A test should check that 24 is returned, and that for every stream level, passing the result to setVolume gives back the same level.